In the lock master screen, several methods still use placeholder names that say nothing about their purpose. Examples are parameters and locals called n and n2, spans called textAppearanceSpan and textAppearanceSpan2, a second intent called intent2, and lambda parameters called view1. Anyone reading the lock-count title builder, the permission dialog handlers, the activity-result handler or the options-menu handler has to work out what each value means. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly as it is today, and the doc comment that mentions the old parameter name must be updated to match.

Today updateLockCountText(int n) builds a SpannableStringBuilder. It records the start offset in a local called length, appends the number, and applies textAppearanceSpan with flag 17, which is SPAN_INCLUSIVE_EXCLUSIVE. It then appends a space and stores the next offset in n2. If the "is_lock" pref is true, it clears the builder, resets n2 and appends the privacy string. Otherwise it appends the locked string. Finally it applies textAppearanceSpan2 from n2 to the end. The logic is fine, but the names hide it. "length" really means where the count starts, and "n2" really means where the detail text starts.

I'll rename the parameter to count and the spans to countSpan and detailSpan, matching the LockAppNumStyle and LockAppDetailsStyle resources they wrap. The offsets become countStart and detailStart. The Javadoc refers to "n = 3" and says "n is not shown", so it has to say count in both places or it goes stale. I'm deliberately leaving the literal 17 and the existing comment that explains it alone. Swapping in the Spanned constant, or replacing count + "" with String.valueOf, would be a reasonable cleanup, but it goes beyond a pure rename, and I want every edit here to be trivially behaviour-preserving.

In the permission dialog, both click listeners take an unused parameter named view1. I'll call it v, the usual short name for a View in a click listener. The second intent, which opens AppUsgGuideWindowActivity with the "msg_guide_window_show" extra, becomes guideIntent. That intent is captured by the timer lambda that calls startActivity after the 500 ms check. Because it is effectively final and only its name changes, the capture still works. I need to rename it at both the putExtra call and the startActivity call inside the subscription. The first Intent, the settings one, stays named intent because that is already clear.

onActivityResult(int n, int n2, Intent intent) gets the framework's conventional names: requestCode, resultCode and data. The comparison against usageAccessRequestCode then reads naturally. Overriding does not depend on parameter names, and the super call passes the same three values in the same order. resultCode and data are still unused in the body, which matches the current behaviour. I'll check that nothing further down the body refers to n, n2 or intent, so that nothing is left half-renamed.

In onOptionsItemSelected the local n becomes itemId. It is compared against android.R.id.home and R.id.action_settings under the same isFinishing() and destroyed guards as before.

No other file should depend on these names. Local and parameter names are not part of any external contract, and Java callers of updateLockCountText pass the argument by position, so nothing else should need touching. I'll still search the project for the method to be sure. There is no logic change to test. The useful check is that the title still renders the same way. With is_lock false and a count of 3, the text should be "3 " followed by the locked string, with the count style on [0,1) and the detail style from 2 to the end. With is_lock true, only the privacy string should appear, fully styled with the detail style. A compile plus a run through the permission dialog and the settings menu should confirm that the captured guide intent and the menu branches behave as before.